The ads request builder is written against parent classes and methods with unclear single-letter names and raw types, so it does not line up with Glide's public API that the rest of the project now builds on. Callers cannot use the familiar Glide calls, and chained calls lose their element type. The builder should extend Glide's standard request builder and expose the usual method names with proper generics. Every chained call should still return the app's own builder type, so request managers and the app's Glide module can keep handing it out and casting it.

Today GlideRequestBuilder extends d.b.a.l, and every override works on names like a, b, e, f, i and a_6. Its parameters are types such as d.b.a.v.a_2, d.b.a.r.o.k or d.b.a.i, whose purpose is unclear from the names. Most overrides return a raw d.b.a.v.a_2 or d.b.a.l and cast the parent's result to a raw GlideRequestBuilder, so the type parameter is lost on almost every step of a chain. The constructor also takes a raw Class. The sibling classes, GlideRequestOptions and GlideRequestManager, are moving to RequestOptions and RequestManager, and the app's Glide module builds GlideRequestManager through a RequestManagerFactory. This builder has to match them, or GlideRequestManager.as cannot return a GlideRequestBuilder<ResourceType>.

My plan is to extend RequestBuilder<TranscodeType> directly and override the public methods by their real names: addListener, optionalCenterCrop, optionalCenterInside, optionalFitCenter, apply, skipMemoryCache, decode, diskCacheStrategy, downsample, load, override, priority, set, sizeMultiplier, onlyRetrieveFromCache, transform, placeholder and signature. Each one returns GlideRequestBuilder<TranscodeType> covariantly. The parameters get their Glide types: RequestListener<TranscodeType>, BaseRequestOptions<?>, DiskCacheStrategy, DownsampleStrategy, Priority, Key, Transformation<Bitmap>, and a generic Option<Y> with value Y for set. The constructor takes Glide, RequestManager and Class<TranscodeType>, so the diamond in GlideRequestManager.as infers the right type.

I could keep the cast-everywhere pattern with raw types, since the current code suggests it. But that loses generics at call sites and invites unchecked warnings all over the app, so I type every return. Because override is now overridden covariantly, setSquareSize can call override(size, size) directly with no cast. I keep the casts on the other super calls. As the class comment says, each cast holds only if the parent returns this same instance, and I'll probably need to confirm that against the library version in use. addListener and the two load methods keep returning this explicitly rather than casting, as they did before.

Some odd spots fold away. The separate a(requestOptions) override that routed to a_6 goes, because apply is the single entry point, and applyOptions now delegates to super.apply. The extra non-override diskCacheStrategy duplicate would clash with the real override, so only one remains. The old loadString called super.b while a(Object) and loadObject called super.a. With real names it becomes an override of load(String), with load(Object) and loadObject calling super.load. Callers of loadString will need updating, which still needs a search. The single-argument transform used to delegate to a two-argument form with true, and now it simply calls super.transform. overrideSize maps to super.override. noCrossFade previously called super.b(), and in the options class b() corresponds to centerCrop. So it becomes super.centerCrop(), and its name versus its effect deserves a separate look.

Elsewhere, GlideRequestManager's as and asBitmap and GlideRequestOptions change along with this class, and the app's Glide module registers the manager factory. Any ads code that calls the old letter-named methods on these builders probably has to switch to the Glide names too.

A test should pin down a few things. Glide.with(...) followed by asDrawable or asBitmap yields a GlideRequestBuilder. A chain like load, override, placeholder, apply and addListener keeps that type without a ClassCastException. setSquareSize gives equal width and height. load(String) dispatches to the String overload, and applyOptions merges the options it is given.